Several screens still reach the shared BLE manager, the upgrade and confirm dialogs, and a few static helpers through Java-style getter and setter calls. Those classes now expose plain Kotlin properties instead. As a result, these call sites no longer match the API, and the project does not build cleanly. The firmware update info screen is one example, and other screens have the same problem. Every caller should use the current property-style API. Runtime behaviour must not change, because these screens drive OTA upgrades and inverter checks, where a silent difference would be costly.

The update info activity touches these shared pieces in a handful of places. In `initViews` it clears the OTA quit flag with `EssBleManager.getInstance().setQuitOTA(false)` before any version command is written. It shows the ARM version row only when `device` is "inv" and `LocalConfigurationFragment.isThreeModelType()` returns 1. Five upgrade buttons each build an `UpdateConfirmDialog`, attach an `OnListener` through `setOnListener(...)`, and then call `show()`. `readFwVersion` writes through `EssBleManager.getInstance().writeOTACMD(...)`.

The problem is that the manager, the dialog and the static helpers probably now declare these as Kotlin properties: a singleton `instance`, a `quitOTA` var, an `onListener` var, and `isThreeModelType` as a value rather than a function. Once that happens, the method-call forms stop resolving from Kotlin callers. The SR and TQ OTA info activities already assign `quitOTA` directly, which shows the property form exists there. They still go through `getInstance()`, though, so they need the same treatment.

I could keep Java-compatible shims on the declaring side, such as a static `getInstance()` or explicit setter functions, and leave every caller alone. That would leave two ways of reaching the same state, and the shims would linger. Switching the callers to property syntax is mechanical and keeps one spelling across the codebase. So I will use `EssBleManager.instance`, assign `quitOTA = false`, assign `dialog.onListener = object : ...`, and read `isThreeModelType` without parentheses.

Behaviour has to stay identical, so I am watching ordering and conditions. The quit flag reset must stay at the top of `initViews`, ahead of the version reads. The ARM row condition still compares against 1 and still requires `device == "inv"`. In each dialog block the listener assignment must come before `dialog.show()`. Each listener body must still start `DeviceUpdateActivity` with the same extras, including the fixed "bcu" device name for the BCU row. Turning `setOnListener(object { ... })` into an assignment only changes the opening call and the closing parenthesis. I need to make sure the braces around each anonymous object still balance after that change. Whether `onListener` is nullable or has a custom setter still needs a look. If the old setter did more than store the value, assigning the property has to keep that behaviour.

The same migration is needed elsewhere. `InverterAutoCheckActivity` has `writeCommonCMD` calls and sets a `ConfirmDialog` listener inside `apply`. `ChargerLocalControlFragment` has its `isConnected` checks, the green charger read and write calls, and `BindInverterConfigActivity.isBindInverterConfig()`, which becomes a property read. The SR and TQ OTA info activities have their own OTA and common commands and dialog listeners. A project-wide search for `getInstance()` on the manager, `setOnListener(` on these dialogs, and the old helper calls should turn up any remaining sites.

The first check is that the build succeeds. Beyond that, a test should confirm four things. The quit flag reads false right after the update info screen initialises. The ARM row is visible only for an inverter with three-model type 1. Confirming an upgrade dialog launches `DeviceUpdateActivity` with the expected `device` and `deviceSN` extras. `readFwVersion` still routes replies by `type` as before.